When framework code, such as the web page, asks the app to pay for an order or to share a link, nothing happens. The application's `pay` and `toShare` callbacks are empty stubs, so purchases never reach the payment screen and shares never reach the share library. Payments should open the payment-mode screen with the order number, subject, description and price, and return the result under the caller's request code. Shares should go to the share library.

Right now `GovernmentApplication` implements the framework listener, but its `toShare` and `pay` bodies are empty. Any call through `FrameworkLibManager.getLibListener()` is silently dropped. The fix is to hand each call to its library. `pay` forwards to `PayModeActivity.actionStart`, and `toShare` forwards to `ShareLibManager.OneKeyShare`. Each listener method stays a thin bridge, and validation stays inside the library that owns the feature.

There are two things to watch in `pay`. The `type` argument is really the request code the page expects when the result comes back, so I pass it straight through as the request code and note that in a comment. `actionStart` wants an `Activity`, but the listener gives me a `Context`, so I cast it. That holds as long as callers pass the hosting activity, which is what the web page screen probably does. Also, the argument order differs: the listener takes order number, then subject, then description, while `actionStart` takes subject, description, order number. I need to map them carefully.

The routing test should fix both behaviours. For pay, I call the listener on the host activity. I then check the next activity started for result: its request code is 1002, it is `PayModeActivity`, and its extras carry "orderCode", "subject", "body" and "price" with the values passed in. That catches any mix-up in argument order. For share, I pass a null content. I expect the share library's own toast, "分享的标题、内容、链接不能为空". That proves the call reached the share library without needing the real share SDK.